The VPN wrapper class is hard to maintain because the calls it makes have names that say nothing about what they do. Disconnecting and adding or removing listeners go through single-letter methods. The helpers that turn stored server credentials and config back into usable form are called "encrypt" even though they decrypt. Anyone reading or debugging the connect flow has to guess. I want these call sites to use names that match what each operation does, across the affected callers, with no change in runtime behaviour.

In this class, `disconnectVpn` calls `VpnStatus.d()`. `registerListeners` and `unregisterListeners` call `VpnStatus.C`, `B`, `c` and `a` with `this`, and the only clue to which is which is the order and the interfaces the class implements, `StateListener` and `ByteCountListener`. The config-building block is worse. It reads the stored voucher through `BaseVoucherEncrypt.decodeVoucher`, then runs it and the server's user name, password and config data through methods called `encrypt`. The result is fed to `Base64.decode` as the config the parser reads, so these calls probably produce plain values and the name describes the opposite of what they do.

The fix is to give these operations names that state their purpose. Disconnect becomes `disconnect`. The listener methods become `addStateListener`, `addByteCountListener`, `removeStateListener` and `removeByteCountListener`. The value-recovering calls become `decrypt`, and the voucher pair becomes `decryptVoucher` and `encryptVoucher`. I'm renaming rather than adding descriptive wrapper methods over the old ones, because wrappers would leave the confusing names callable and double the surface. Everything else in the block stays as it is: the `substring` on the timestamp length, the argument order and the key-building expressions. The catch that returns null stays too, and so does the comment that explains it.

These are not local edits. Every method I rename has to be renamed in its declaring class and at every caller in the same step, or the build breaks. `ServerPresenter` stores the voucher, so it moves to `encryptVoucher`. `BaseVoucherEncrypt` moves its imports and logging to the renamed helper types. `OpenVPNWrapperService` overrides `G0` and `z0` and logs through `VpnStatus.o`. Those overrides become `isProfileMissing` and `getProfile`, and they only compile if `OpenVPNService` declares the same names, so the base class has to change with them. The Crashlytics calls in `ItemPresenter` and `RewardPresenter` go through opaque names as well, and they move to `log` and `setCustomKey`. I still need to search the project for any other callers of the old names.

The main risk is mapping a name to the wrong operation. `c` versus `C` and `a` versus `B` differ only by case and letter. If I swap add and remove, the app will still compile but will silently stop getting state or byte-count updates. I'll check each body before renaming it, not just trust the call order.

For tests, compilation catches missing renames and broken overrides. Beyond that, I want a test that stores a voucher with `encryptVoucher` and reads it back with `decryptVoucher`, and checks the value is unchanged. I also want one that calls `registerListeners` and checks that state and byte-count updates reach the class, then calls `unregisterListeners` and checks that they stop. `buildConfig` should give the same result for a fixed server model before and after the rename.